UsernameSearchDialogPresenter does not compile because it refers to the dialog result callback by a binary-style name, DialogMvpPresenter$DialogResultCallback, and imports ConfirmationDialogView from a package that no longer holds it. The presenter needs to build again so the username search dialog can be shown, including from other screens.

Right now this presenter imports DialogMvpPresenter$DialogResultCallback as if it were a top-level class and takes that type in its constructor. It also imports ConfirmationDialogView from com.meldelix.words2.ui.dialog.confirmation. The nested callback belongs under DialogMvpPresenter and should be named in source as DialogMvpPresenter.DialogResultCallback. DialogMvpPresenter is already imported for the superclass, so I only drop the dollar import and use the dotted form in the constructor. ConfirmationDialogView now lives in com.meldelix.words2.confirmationdialog.ui, so that import moves there.

The other dialog presenters and navigator data classes get the same cleanup, including the DialogMvpModel.DialogMvpData references. A debug menu button is being added that builds UsernameSearchDialogPresenter with an anonymous DialogMvpPresenter.DialogResultCallback<User>, which only works if this constructor accepts the dotted type. The constructor still just passes the callback to super, so behaviour stays the same. The main check is that the module compiles and that the debug button opens the dialog.